In the live list, loading the next page makes the list jump back to the top. Each page with items puts a new two-column grid on the list. Later pages should be appended below the first and the list should stay where the user scrolled.

LiveVideoFragment's onSuccess calls setLayoutManager(new GridLayoutManager(getContext(), 2)) on every page that returns items. The old comment says as much: the grid "is set again on every such page". Replacing the layout manager throws away its scroll state, so the position resets after each load. LiveHotVideoFragment has the same pattern. The grid only needs to be installed once. So I'll guard both calls with a check that the current layout manager is not already a GridLayoutManager. An empty page still leaves the layout manager untouched, as before. I could move the grid setup into view creation instead, but that would change what an empty first page shows.

For MainLiveFragmentTest, after coming back from LivePlayFragment I'll scroll list_content. Then I'll wait until the count reaches 11, meaning the second page has been appended. Finally I'll assert that findFirstVisibleItemPosition on the GridLayoutManager is above 0, which pins down that the position survived the load.